The pulse and pedometer data fetches open the "setting" preferences with a bare literal 0 as the mode. That hides the intent that the stored access token is private to the app. The mode should be stated explicitly so readers and lint see it, with no change in behavior.

In PulseAction, both the daily fetch and the DailyRefresh fetch call context.getSharedPreferences("setting", 0). They then read "access_token" and pass it to WXXHttpUtils.httpGetData. The literal 0 is numerically the same as Context.MODE_PRIVATE, so the behavior is already right. The problem is readability. A magic number where a framework constant exists hides the intent and is easy to change carelessly. PedoAction has the same two calls, so I'll update those as well to keep the token access consistent.

Using Context.MODE_PRIVATE is better than defining a local constant, because the framework name is the one reviewers recognize. I'm not touching how the token is read or used. Context is probably already imported, since context is typed as it, but I'll confirm the file still compiles. Because the value doesn't change, there is no runtime behavior to test. At most, a check could confirm the token is still read from the same "setting" file.